PlayerViewModel carries noise that makes it harder to read than it should be. The service binding passes a bare literal 1 as its flags, so a comment has to explain that it means "create the service if not running". Several methods copy a state flow or a value into a throwaway local and use it once on the next line. This happens in hideControls, playChannel, setAspectRatio, the resolution setter and the current-channel restore path. Please tidy these spots so the intent reads directly from the code. Behaviour must stay exactly the same.

Today the constructor binds TVService with appContext.bindService(intent, serviceConnection, 1). The comment above it says flag 1 is Context.BIND_AUTO_CREATE, and that onCleared unbinds only when bound is set. The magic number is the only reason that comment has to spell out what the flag is. Elsewhere the class repeats one pattern. It reads a field into a local MutableStateFlow, such as state, error or current, and calls updateState(null, value) on the next line. The restore logic that sets currentChannel also stores selectedChannelId.state.getValue() in a local String before passing it to channels.findChannelById. None of these locals is reused or reassigned.

The need is readability, not a defect. Passing Context.BIND_AUTO_CREATE by name makes the bind call say what it means. The comment can then drop its "Flag 1 is…" framing and keep only what it adds: the service is created if not running, and unbinding is conditional on bound. The single-use locals read like stepwise scaffolding. Calling this.controlsState.updateState(...), this.errorState.updateState(...), this.currentChannel.updateState(...) and preferences.aspectRatioFlow.updateState(...) directly keeps the same receiver and arguments. It only removes the name.

I keep some locals on purpose. The SettingsStore preferences local in setAspectRatio and the resolution setter is used twice, for the flow and for prefs.edit(), so it stays. The TVService service local stays too. The code null-checks it before use, and rereading the field would change the pattern from a single read to two reads. In the resolution setter I drop the boxedHeight local and pass height straight to updateState. Autoboxing yields the same Integer, assuming height is the primitive int that putInt also receives. The comments about the flow, stored preference and service limit sharing one value, and about currentChannel being overwritten from the selected id, still describe the code accurately. I leave them as they are.

On edge cases, inlining selectedChannelId.state.getValue() into the findChannelById call keeps the same order of evaluation. The value is read once, just before the lookup. In the branch guarded by channelInRegion && !DebugStrings.isBlank(channelId), the removed local was named currentId. In the fall-through path it was named channelId, the same name the guard checks, so removing it there avoids confusion without changing logic. In playChannel the order still matters and stays fixed. The error is reset first, then setActiveChannelId, then currentChannel is updated, and only then is autoplayFlow checked. I have to check that MutableStateFlow remains imported or used elsewhere in the file. If it is no longer referenced, the import should go to keep the build warning-free.

No other file needs to change. Tests should pin behaviour rather than structure. Constructing the view model should bind TVService with BIND_AUTO_CREATE. playChannel should clear the error to NoError, set the active channel id, and update currentChannel before any autoplay call. setAspectRatio and the resolution setter should update both the in-memory flow and the stored preference to the same value. hideControls should leave controlsState at ControlsHidden.